Importing user access from a backup clears the UserAccess table first and then loads the CSV. If the CSV import fails partway, the table is left empty or half-filled. The wanted outcome is that a failed import leaves the previous UserAccess rows as they were.

Right now ImportUserAccessTask calls StringUtils2.clearTables on the UserAccess table, publishes a progress message, and then runs CsvImporter.importCsv against UserAccess.csv. These are separate steps with nothing tying them together. If the importer throws or stops midway, say on a bad row or an I/O error, the earlier wipe has already taken effect. The user can end up with no access rows at all. I want the clear and the import to succeed or fail as one unit, so I'll wrap both in a database transaction. It gets marked successful only after importCsv returns, and endTransaction sits in a finally block.

I leave the file deletions and the final "OK" progress message after the transaction, so they run only once the data has been committed. I still need to check whether clearTables or importCsv open their own transactions. Nested transactions on this database are probably fine, but if importCsv catches errors internally and returns normally, a bad import would still commit. That needs a look.

A test should feed a malformed UserAccess.csv and check that the existing UserAccess rows survive. A valid file should replace them completely.